The registry interface that ForwardingAccessor wraps and forwards to has an unclear name, access900, which hides its purpose as the saveable-state registry. Give it a descriptive name across its users so that code handling state save and restore is readable and easier to maintain.

ForwardingAccessor implements access900, keeps a delegate of that same type, and forwards valueOf(str, NullaryFunction) to it. The constructor also takes a NullaryFunction<Unit> callback. The trouble is only the name. Callers such as WaitingRequestManager get the registry from worker.create(...) called with SaveableStateRegistryKt.invokeSuspend(), and cast it to access900. The name says nothing about its role, which is storing and restoring saveable values by key. So I rename the interface to SaveableStateRegistry. That also matches the Kt helper it is paired with.

I am renaming the type, not changing behaviour, so the forwarding logic and the callback handling stay as they are. I keep the constructor parameter names for now so nothing else changes. The nested return type access900.invoke becomes SaveableStateRegistry.invoke. Every implementer, cast and parameter has to move to the new name together, including WaitingRequestManager's valueOf, values and restore path. Other references probably exist and still need a look. A test should confirm that ForwardingAccessor still passes valueOf calls through to the delegate unchanged and that the restore path still compiles and behaves the same.